The Robolectric UI tests repeat the same low-level steps everywhere: clicking a list or grid row through its adapter, casting to EditText to type, calling the saved-login and app-start steps one after the other, and reaching a Me-tab tile through a separate helper in each test base. The points tests, the wallet tests and the Me tests each spell these steps a little differently. I want all of these suites to share one set of plain helpers for these steps, so each test reads as what a user does and a fix to one step lands everywhere.

The points test walks through several screens. It reaches "我的积分" through fromMe, builds the company screen by calling savedLogin and then startApp, and clicks rows by building a view with getAdapter().getView and passing it to performItemClick with the index repeated. It types by casting findViewById to EditText and calling setText. The wallet test does the same things. DriverTest has its own tile, a row(list, i, id) and a rows(list) that returns the adapter, and it reads text by casting to TextView. So the same action is written three or four ways, and a change to how a row tap works would have to be repeated in every spot.

I'm putting the helpers in AppTest, the common base, rather than in WalletTestBase or MeTestBase. That way every suite sees the same versions. main() wraps savedLogin plus startApp and returns the activity that comes up. tap(AbsListView, i) clicks row(list, i) at position i, and it works for both the ListView and the GridView cases. type(activity, id, text) hides the EditText cast. The tile lookup in AppTest now goes through tap too. The tests then call meTile(main(), "…") instead of fromMe, which makes it explicit where the Me tab is opened from. DriverTest passes openMe() into the same meTile. rows(ListView) now returns a count with header and footer views subtracted, so the paging footer does not count as a row. I need to make sure every caller that compared rows(list).getCount() now compares the int directly. For item lookup I use list.getItemAtPosition instead of going through the adapter.

In company(), main() returns an activity that is not used. That is fine, because the screen is started on its own afterwards. fromMe and the old per-base helpers probably become unused, so I still need to check the other bases and remove or redirect them so nothing calls two versions. The imports that only served the casts, such as EditText and TextView in DriverTest, can go.

This is a refactor, so what the tests should pin down stays the same. The points list still waits for 10 rows. The company screen still shows "白积分总额：1200" with 2 options. Typing 200 still gives "100.0" and the toast "转入成功". The second request row still opens the refused detail. The wallet recharge tier still gives "520.00". Running the suites unchanged against the new helpers is the check.